This presenter still imports ChapterBean from the readercore UI package. Chapter data should come from the shared reader model in the fastread model package, so that the reader core and the rest of the app use a single chapter type instead of two copies that drift apart.

The presenter talks to BookService through RetrofitHelper and hands results to IChapterView. Right now it types chapters as com.cyvanex.tellefen.ui.readercore.bean.ChapterBean. The chapter model is moving to com.cyvanex.ksgb.fastread.model.reader, so this file has to import ChapterBean from there. Since only the package changes and the simple name stays ChapterBean, the references inside the file can stay as they are, provided the new class exposes the same fields and accessors. I still need to check that before I rely on it.

I'm switching the import and not keeping an adapter between the old and new beans. Converting between two identical types would just add copying and keep the duplication alive. IChapterView, BookService's return types and any BaseResult generics also have to use the new class, or the code won't compile. Those files need the same update. A compile, plus a quick run of the chapter list loading, should confirm the fields deserialize the same way.